When more than 5000 vertices or edges go through the template's bulk insert methods (insertManyVertex and insertManyEdge), the split into batches hides failures. The boolean that comes back reflects only how the last batch went, so a failed earlier batch is reported as success whenever the final batch succeeds. Callers then believe the whole load landed when it did not. The bulk inserts should return true only when every batch succeeds.

Today both insertManyVertex and insertManyEdge keep an AtomicReference flag that starts at false. They partition the list into slices of 5000 and, for each slice, overwrite the flag with whatever nebulaSession.execute returns. Each batch replaces the flag outright, so the method ends up returning only the last batch's result. With 5001 vertices, a failing first batch followed by a succeeding second one yields true. Lists of 5000 or fewer take the earlier single-statement path, which is probably fine, so the bug only affects the partitioned path.

I want the result to be a conjunction. I'll start the flag at true and set it to the execute result ANDed with the current flag. I keep the execute call on the left side of the && so that every batch still runs after a failure. Putting flag.get() first would short-circuit and quietly stop sending later batches, which changes behaviour beyond the reporting fix. Starting at true matters because an initial false would make every result false. The same fix belongs in both methods. A test with a mocked NebulaSession returning false, true, false, true across two 5001-element inserts (one vertex, one edge) should give false for both calls. Verifying exactly four execute calls pins down that later batches are not skipped.